The single-element-or-default operator is still written against the package's private lookalike types: an unclear base class, a home-grown source interface, custom single and stream observer types, a cancellable-task handle and an oddly named plugin hook for routing errors. The neighbouring operators (default-if-empty, count, collect, reduce) are moving to the standard RxJava 2 types. This operator needs the same treatment, so that it can be built from and fed to ordinary RxJava Observables and SingleObservers. Its behaviour must stay exactly the same: one element, default on empty, error on more than one.

Right now SingleElementOrDefault extends mc4 and stores an ObservableSource4. Its subscribe hook b takes a SingleResultObserver. The inner ElementOrDefaultObserver implements StreamObserver and CancellableTask and keeps its upstream as a CancellableTask. A late onError, one that arrives after done is already set, goes to p15.b. Meanwhile DisposableHelper.validate is already called on these handles, and that helper is from io.reactivex, so the class is half on the real API already. The sibling operators are being switched over together, which means this one has to follow. Otherwise the shared types will no longer line up across the package.

I'll map each type to its standard counterpart. mc4 becomes Single, ObservableSource4 becomes ObservableSource, and SingleResultObserver becomes SingleObserver. StreamObserver becomes Observer, CancellableTask becomes Disposable, and p15 becomes RxJavaPlugins, with imports added for all of them. I'm deliberately keeping the member name b, both for the subscribe override and for RxJavaPlugins.b, and not renaming it to subscribeActual or onError. ObservableCountSingle will make the same choice, keeping b on Single and calling RxJavaPlugins.a. Renaming in this class alone would break consistency with it. Whether those names actually resolve depends on how Single and RxJavaPlugins are set up in this project, so that still needs a look, and I'm not touching it here.

None of the logic moves. The null-means-not-seen value slot stays as it is. The done flag still guards against a second terminal signal. validate still refuses a second onSubscribe, and for input like [1, 2] the second element still fails and disposes upstream. The one place I need to be careful is the error path after termination. It has to keep going to the plugin hook and never reach downstream, so that downstream sees at most one terminal event. The comment there still mentions p15.b, and I should fix that wording too.

Tests should cover the behaviour in the class comment. [7] gives 7, an empty source with default 0 gives 0, and [1, 2] fails and disposes upstream. Add one test where onError arrives after completion, checking that downstream gets no second signal and the plugin handler receives the error. Also compile the whole package, because other files still being migrated may reference the old types.